Kotlin callers of EmTextFieldWithRightIconAndText and the sibling text-field widgets can no longer read values with property syntax such as `.data` or `.rightFieldDate`, because these are plain Kotlin functions. Both the property form and the explicit `getData()`/`getRightFieldDate()` calls should compile and return the same text.

Right now the class exposes only `fun getData()`, which returns `binding.txtDetail.text`, and `fun getRightFieldDate()`, which returns `binding.txtRight.text`. Kotlin creates synthetic properties only for Java getters, not Kotlin ones, so any Kotlin code that writes `.data` or `.rightFieldDate` fails to compile. I could turn the functions into properties, but that would break Kotlin code that calls `getData()` explicitly. Some call sites, such as the dryer fragment, already use that form. So I keep both and add a `val` whose getter delegates to the function. Its JVM getter would also be named `getData`, which clashes with the function, so I rename it with `@get:JvmName("data")`, and likewise for `rightFieldDate`.

The odd "Date" spelling stays as it is because callers rely on that name. A test should check that each property and its function return the same string. That includes the case before setData, when txtDetail still holds the hint text. The other text-field widgets need the same accessors, and their callers probably still need a look.